The fleet jobs tests never check an offer made directly to a fleet partner. A partner's shipments list should include such an offer (load ID 1071), show its answer-by countdown in the details, and allow it to be given to one of the fleet's own drivers. We want a test that protects this flow, because it backs the offer requirements D20 and D22.

The fleet jobs test class already signs in as the partner and assigns carriers. It ends by checking that ActivityAssignCarriers finishes with RESULT_OK and shows the success toast. No test covers a load offered directly to the partner. Offer load trn00071 is seeded with an answer deadline of tomorrow noon, so the details screen should show a live timer. Taking the offer should then go through the same carrier assignment screen. I'll add a test named for d20 and d22 that reuses the helpers this class already has: open, all, row, show, pick and waitFor.

The partner home may hold several fragments that each have an rv_my_shipments list. So I'll wait until any of them has rows and take the first non-empty one. The timer is filled in asynchronously, so I wait on tv_timer until it reads as four two-digit groups, not just until it is non-empty. That pins down the countdown format. The fleet driver to pick is "Samir Fathy", probably from the partner's fleet fixtures. That needs a look. The final assertion is RESULT_OK, and I leave out the toast check because the offer path may word it differently.